Calling setTabIndex can land users on the "my" page without being asked to log in, and on the live tab even while it is hidden for auditing. The tab switch should follow the same rules as tapping a tab: login first for "my", no live tab while hidden.

Today setTabIndex moves the ViewPager2 straight to the index first, and only then checks the matching RadioButton. The listener on that button updates the title and mCurrent, and asks for a login before "my". The pager has already moved by the time the listener runs, so an unlogged user still ends up on the "my" page. For index 2, the pager goes to the live page even when home_rb3 is hidden. An index outside 0..3 can also move the pager, since ViewPager2 clamps it to the nearest end page, although no button changes.

I'll drop the direct pager move and only check the button, so the listener does the moving, the title and mCurrent, and the login prompt in one place. For 2, I check home_rb3 only if it is VISIBLE; otherwise nothing happens. Indices outside 0..3 now change nothing at all. One case still needs a look: if the target button is already checked, the listener probably won't fire, so the pager must already match. Tests should cover three cases. Index 3 while logged out asks for a login instead of showing "my". Index 2 with the live tab hidden leaves the pager and title untouched. An index out of range leaves everything unchanged.